Several UI tests need the server to be unreachable, and each simulates it in its own way. One makes every connection drop through a local proxy for both http and https. Another points only the https proxy at a port where nothing listens. A third sets the http proxy to port 1 and clears it without a finally block. One helper covers http alone. As a result, what "unreachable" means depends on the test, some leave the network open over the other scheme, and proxy settings can leak into later tests. I want one consistent, reliable way to make the server unreachable across all of these tests.

Right now MoreScreensTest has its own two-argument unreachable. It opens a ServerSocket, runs a daemon thread that accepts and immediately closes each connection, and points both http and https proxy properties at it. OffersTest has a near copy that only sets the http properties, so any https request in those tests still gets through. nearbyDealsOfferRetryWhenTheServerFails takes a free port, closes the socket, and sets only the https proxy to it. That relies on nothing grabbing the port in between, and the failure it produces is a refused connection, not a dropped one. StartAndMainScreenTest sets the http proxy to port 1 and clears it inline after waitUntil, so an exception in between would leave the proxy set for every test that follows.

I plan to move a single Callable-based unreachable into the shared Screens class. It will use the accept-and-close proxy, set both schemes, and clear all four properties in finally. OffersTest can static-import it in place of its own copy, which lets its Callable import go. MoreScreensTest keeps its two-argument wrapper, since callers use the text-waiting form, but the wrapper only delegates. The nearby-deals and pagination tests wrap their steps in it and return what they need, the activity or the waitUntil result, so the pagination test's assert stays outside. I'm choosing the live dropping proxy over the "nothing listens" trick because a socket we hold can't be taken by something else. It also gives every test the same kind of failure.

One edge case: each test now blocks https as well as http. Any step that relied on one scheme still working would change behaviour. The dialogs these tests expect should probably still appear, and the tests themselves are the check for that: "Uh Oh!" shows up, retry works once the properties are cleared, and nothing is left set afterwards.